The item info screen no longer builds against the shared code it relies on. The analytics event builders, event bus helpers, toast helper, grid spacing helper, favorite repository, and the item and shop view models have all been reworked with new names and accessors, and this fragment still calls the old forms. It should compile again and behave exactly as before. That covers event subscriptions made in view creation and undone in onDestroyView, the refresh toasts, detail section loading, and item favorite and shop follow states. Nothing the user sees should change.

Today the fragment calls the old shared APIs. It imports FavoriteEventBuilder and ItemClickEventBuilder from the old analytics package. It registers with EventBusHelper.register, subscribes through AppEventBus.observe(), and reads viewModel.item and viewModel.shop as properties. It spaces the grid with GridSpacingDecoration.apply, shows refresh toasts with ToastHelper.show, and reads the response through data.getItem() and data.getShop(). Favorite state comes from favRepository.favoriteIds. The analytics view model is keyed by vm.id, and the shop actions view model uses vm.id and setFavorite. All of these have moved or been renamed in code this fragment depends on, so the file no longer matches them.

The fix is a mechanical port, not a change in behaviour. The new counterparts are analytics2.FavoriteEvent and analytics2.ItemListEvent, EventBusHelper.registerSafely and unregisterSafely, AppEventBus.observeEvents, viewModel.getItem() and getShop(), GridSpacingDecoration.attach, ToastHelper.showTextRes, the item and shop properties on the response, favRepository.getFavoriteIds(), vm.itemId, and getShopId() with setFollowing. For the analytics types I can either rename every use in the file or import the new classes under the old names. I'll use import aliases (FavoriteEvent as FavoriteEventBuilder, ItemListEvent as ItemClickEventBuilder). That keeps every call site below untouched and keeps the port small enough to review. A later cleanup can drop the aliases. I still need to confirm that the new classes expose the same builder methods the fragment calls. Otherwise the alias only hides a mismatch.

The lifecycle pairing has to survive the port. Registration and the AppEventBus subscription happen together, and both are undone in onDestroyView: unregister there, then disposables.clear(), which keeps the container usable, unlike dispose() in onDestroy. The safe register must be matched with the safe unregister, not mixed with the old one. I should check what "safely" means in EventBusHelper. It probably tolerates double registration or an unregister with no matching register, but I haven't confirmed that. The subscription still has to observe on the main thread and send errors to AppLog.logFatal.

The favorite handlers encode a distinction that must stay intact. For item analytics and for shop follow state, a partial map leaves the flag alone when the id is absent. A full id set is taken as complete, so absence means not favorited or not following. Swapping vm.id for vm.itemId and vm.getShopId() must keep that asymmetry. setFollowing replaces setFavorite, and I'm assuming it sets the same flag under a clearer name, which I should verify. The analytics view model can be null and is guarded. The shop actions view model is used without a null check, as before.

In applyItemData the guards stay the same. It returns early if the view model's item or the response item is null. If the shop is null it skips the listener but still adds detail sections. The only changes are calling viewModel.getItem() and reading data.item and data.shop as properties. The refresh toasts keep the same string resources (item_screen_updated, item_failed_update) and the same duration argument of 0. Related items still get their favorite states from the repository's id set after notifyItemRangeInserted. Other files are changing at the same time, such as a new review listener holder in app.notify. This fragment doesn't need to touch them for this port.

Tests should pin down the favorite semantics. A state map without the current item id leaves the analytics flag unchanged, and a map entry updates it. An id set without the id clears it. Both rules should be checked for shop follow state too. A lifecycle test should check that events are handled after view creation and ignored after onDestroyView. Another should check that a refresh shows the update toast on success and the failure toast on error. For applyItemData, the listener should not be called when the shop is null, while sections are still inserted.